AuthSettings has gathered several public helpers that only pass their arguments on to another helper in the same class. mapBy forwards to map. compare, compareNullable, compareNames and compareLocalized all forward to compareValues. readTextStream forwards to readStreamToString. Having two or more names for one behaviour makes it unclear which one callers should use, and each extra name has to be kept in step with the real one. The class should offer one name for each of these behaviours.

Today each alias in AuthSettings is a one-line forward. mapBy returns map(source, mapper). compare, compareNullable, compareNames and compareLocalized each return compareValues(a, b), which calls ComparisonsKt.compareValues and puts nulls first. readTextStream returns readStreamToString(stream). None of them adds any behaviour, so I delete them and keep map, compareValues and readStreamToString as the only entry points. I still update the doc comments that point at "the names below": the map comment now says switchMap returns the same kind of result, and compareValues keeps only its own description. Keeping the aliases and marking them deprecated is another option, but these are plain static helpers with nothing extra to preserve, so removing them is simpler.

The main risk is callers elsewhere in the project that still use the removed names. I need to search for every use of mapBy, compare, compareNullable, compareNames, compareLocalized and readTextStream and switch each one to its surviving name. This refactor also touches other places, such as observers that now take a plain LiveData where they took MediatorLiveData and the new extension helpers. Those probably need their call sites checked too. Behaviour should not change at all, so a test should pin down three things: compareValues still orders null before a non-null value, map still sends each source value through the mapper, and readStreamToString still decodes UTF-8 and leaves the stream open.